The catch-up TV screen assigns views from findViewById without explicit casts. That only compiles where findViewById is generic, so the screen fails to build under an older SDK or toolchain. The view lookups should compile there too, with runtime behaviour left unchanged.

Right now the activity assigns findViewById results straight into typed fields: mainBack as a RelativeLayout, catList as a ListView and chanList as a GridView. That relies on the generic findViewById that newer compile SDKs provide. Against an older compile target it returns a plain View, and these assignments become incompatible-type errors. I'll add explicit casts to the concrete widget types. They are redundant on newer SDKs and required on older ones, so the same source builds either way. Adding the casts seems simpler than changing the field types to View and casting wherever the widgets are used, for example at chanList.setNumColumns.

The casts can fail at runtime only if the layout's view types differ from these declarations, so the XML for main_relative_layout, cat_list and chan_list is worth a look. Other activities and files probably need the same treatment, so I'll search for other uncast lookups. The check is a clean build on the lower compile target. After that, the screen should open with its background loaded and the category list and channel grid populated, as before.